The DH key agreement class is hard to read. The prime and base used when the alternate group is requested are stored under generic numbered constants, PRIME_7 and PRIME_8. Nothing in those names says which value is the modulus, which is the generator, or that they belong to the alternate group. The methods also declare several local references that are set to null and never used, and the shared secret goes into a temporary variable that is returned straight away. The code should say what it means, without changing behaviour, so that future changes to the group handling are easier to review.

Today the constructor of DhKeyAgreement picks between two parameter pairs. With useAlternateGroup it assigns PRIME_7 to prime and PRIME_8 to base. Otherwise it uses DEFAULT_PRIME and DEFAULT_BASE. The default pair has descriptive names, but the alternate pair shares a numbered naming scheme with PRIME_4, PRIME_5, PRIME_6 and PRIME_9. That scheme hides the fact that one of the two is used as a base, not a prime. Both values come from entries of encodedStrings, which I leave as they are and do not interpret. I plan to name them ALTERNATE_PRIME and ALTERNATE_BASE, to mirror the DEFAULT_ pair and match how the constructor uses them. I keep the same indices into encodedStrings so the values themselves are unchanged. The other numbered constants stay as they are for now, because their role is not clear from this code and renaming them would be guesswork.

The method bodies carry dead locals: unusedRef in key generation, plus unusedFactoryRef and unusedAgreementRef in computeSharedSecret. Each is assigned null, and unusedRef is assigned null a second time, but none is ever read. Removing them has no effect on control flow or exceptions. In computeSharedSecret the secret is generated into a local and returned on the next line, so returning agreement.generateSecret() directly is equivalent. The catch of GeneralSecurityException, which wraps in a RuntimeException with encodedStrings[2], stays untouched.

Because the constants are package-private statics, other classes in the same package could refer to PRIME_7 or PRIME_8 by name. I need to search the project for those identifiers and update any references before renaming. If any turn up, I should also decide whether the new names read correctly in that other context. The provider-selection branches through ProviderSettings.useNamedProvider() and the DHParameterSpec construction keep their current logic.

A test should pin down that construction with useAlternateGroup true still produces keys over the same modulus and generator as before. The simplest way is to assert that the generated DHPublicKey's params match ALTERNATE_PRIME and ALTERNATE_BASE, and that the default path matches DEFAULT_PRIME and DEFAULT_BASE. A second check should exchange public values between two instances on the same group and confirm that computeSharedSecret returns identical byte arrays on both sides. That exercises the simplified return path.